The install/uninstall and export tests open the manager directly in voice mode, which is not how a user reaches the settings panel. They should go from the menu through Register to voice mode. The start tool should also accept String extras, so a launch can match a calling app's Intent.

Right now `installsAndUninstallsTheAuthenticatorOfTheChosenMode` and `exportWritesBothDatabasesToExternalStorage` build the activity with `manager("voice", null)` and click `btnInstall` or `btnExport` straight away. That skips the menu step a real user goes through. I want both tests to start from `manager("menu", null)` and click `btnRegister` first, which enters voice mode and shows the settings panel. Both tests should still pin what they pin today. Install should still target the aaid `0043#0003`, so tapping Register must really choose the voice authenticator. Export must still show the same success dialog and write both databases. I still need to check that `btnRegister` in menu mode leads to that same panel and mode.

The start runner can only pick an activity or a deep link, with no way to pass the extras a calling app would put. So I add `-Dstart.extras=KEY=VALUE,...` and put each pair on the Intent before resolving the component. Entries without '=' are skipped, and only the first '=' splits key from value.